The share-result handling in ActivityBaseNewsDetails is cluttered. Each branch re-casts result.payload to the type it was just checked against and adds `!!` to a value that cannot be null there. This makes the code noisy, triggers compiler warnings and hides the real logic. Please tidy it so the branches read plainly, with no change in which action runs for each payload.

Right now each branch first tests `result.payload is ShareOption.Target` (or `ActionFontSize`, or `ActionCustom`). It then writes `(result.payload as ShareOption.Target)!!` to read `status`, `fontSize` or the inner `payload`. The `is` check already fixes the type. It also rules out null, so the cast and the `!!` add nothing. I can read the fields straight from `result.payload` and let Kotlin's smart cast do the work.

This only compiles if `payload` is a stable `val`, meaning no custom getter and no open or cross-module declaration. That still needs a look where the result type is defined. If smart casting is not allowed there, the fallback is to bind the value to a local `val` once and test that. I am keeping the inner `payload as Boolean == true`, because that cast does real work: the custom action's payload is not statically a Boolean. Behaviour should stay identical. An UNKNOWN or SUCCESS status still calls shareNews, the font-size mapping is unchanged, and a true custom payload still calls followWriter, otherwise unfollowWriter. A test on each branch's outcome would pin that down. The same redundant-cast cleanup is happening in the Java payment classes.